The user and ban lists are loaded from and saved to disk, but failures are handled badly. If reading a file fails partway, the file handle stays open. If the stored data refers to a class that cannot be found, the user list or ban list ends up unusable, and later calls may crash. Adding or removing a user reports success even when the change could not be written to disk, so an operator may believe a user was saved when it was not. Files should always be closed, a failed load should leave a usable empty list, and add/remove should report failure when saving fails.

Right now `loadUserList`, `loadBanList`, `saveUserList` and `saveBanList` each open an object stream inside a plain try block and call `close()` only on the success path. If `readObject` or `writeObject` throws, execution jumps to the catch and the stream is never closed. In `loadUserList` there is also an explicit throw of `IOException` when the deserialized list is null. The close call comes before that check, so that path does close, but any exception thrown during the read does not. Moving each stream into a try-with-resources header fixes this in one consistent way. It is simpler than adding finally blocks with null checks in four places.

The `ClassNotFoundException` branches only log. Because the failed cast assignment never happens, `list` or `banlist` keeps whatever it had before, probably null at startup. Then the first `list.add` or `getUser` call would fail. I'll assign a fresh empty `ArrayList` in those branches so the object is usable afterwards. The `IOException` branches I leave alone. The null-data path throws `IOException` on purpose, so whatever that branch already does is how a missing or empty file is handled. I should still check that it assigns a list too.

`saveUserList` is a package-private void method, so callers cannot tell a write failed. I'll make it return a boolean: true after a successful write, false from the catch. `addUser`, both `removeUser` variants and any other callers can then combine the result with what the collection operation returned. The short-circuit in `ret_val && saveUserList()` means no save happens when add or remove reports no change. For removal that simply skips a pointless write. Since the method is package-private, I still need to look for other callers in the same package that may ignore the new return value. `saveBanList` stays void for now.

Tests should pin down several things. A `user.dat` whose stored class cannot be resolved should leave an empty, non-null list, and the same for `ban.dat`. Adding a user when `user.dat` cannot be written should return false. A successful add should return true and survive a reload. Removing a user that is not in the list should return false. After a failed read, the data file should not stay locked open, which matters mostly on platforms that refuse to delete or replace open files.